The forge container block has a block entity, but nothing draws it on the client, so whatever the forge is supposed to show in the world is invisible to players. The client should render the forge's block entity so its contents and state appear in-game.

Today the client initializer only calls InitEntities, which registers the rock golem model and renderer. No block entity renderer is registered for BlockEntityRegistry.FORGE_CONTAINER, so the client has nothing to draw for the forge beyond the block model. The fix is to add one registration in onInitializeClient that binds the forge container type to a renderer factory, ForgeContainerRenderer::new. I use the vanilla registration entry point, class_5616.method_32144, directly rather than a Fabric wrapper, because the constructor reference fits its factory shape. I keep it next to InitEntities in the client-only initializer so server code never touches rendering classes.

ForgeContainerRenderer itself, in the client BlockEntityRenderer package, still has to be written. BlockEntityRegistry.FORGE_CONTAINER must also be registered by the time this runs, which probably means common init comes first. A test should pin down that the forge type maps to the new renderer through class_5616, and that the block entity's saved state round-trips.